Renaming a company in the company-edit utility currently has test coverage only for accounts and receipt vouchers. The rename test should also prove that retail sales and retail purchase vouchers follow the company to its new name. Otherwise retail data could be silently orphaned under the old name.

The test creates a company "Shop", adds a receipt voucher and then renames it through the company-edit utility. At present it checks the company row's books_beginning_from, the account master, which must have 2 rows under "Store" and 0 under "Shop", and the receipt vouchers, which must have 1 under "Store". Retail voucher tables are never filled in this scenario, so a rename that skips them would still pass. I want the same setup to seed retail data. BackupTest already has a helper, addRetailVouchers, that probably creates one retail sales voucher and one retail purchase item for a given company. Reusing it is better than writing the seeding again here, as long as it is reachable from this class.

After the rename, I assert that "Store" has exactly 1 row from backupRetailSalesTOMPAVouchers. I also assert that the retailpurchasevoucher_item table has 1 row for "Store", read through the generic backupTable query. Checking the item table, and not only the header table, covers the child rows, which are the most likely to be missed. If these assertions fail, the rename code probably needs to update those tables as well.